The film tab's data callback is written against a raw ResultCallback. It receives the result as a plain Object and has to cast it to a list of tag beans. That throws away compile-time checking and produces unchecked-cast warnings. The callback should receive the typed list directly, the way the other tabs and adapters in the app are being tidied up.

Right now getFilmData passes an anonymous raw ResultCallback to StkResApi.getChildTagAndResource. Its onResult takes an Object and immediately casts it to List<StkTagResBean>. On success it walks the list and treats the entry named "banner" specially by handing its data list to setBannerControl. Every other entry goes into mFilmAdapter. The cast is only a convention: if the API ever delivers something else, it fails at runtime rather than at compile time. I'll parameterize the callback as ResultCallback<List<StkTagResBean>> so onResult receives the list already typed, and drop the local cast variable. I could keep the cast and suppress the warning, but that hides the problem instead of fixing it.

The banner-versus-adapter logic stays exactly as it is. The list is still used only inside the success branch, and a null check there is probably worth a look. The same rewrite is needed in the anime and home tabs, the popularity fragment and the item providers, so everything compiles against the generic callback and provider types. A test should confirm that a "banner" entry reaches setBannerControl and that the other entries land in the adapter.